The banner-ad setup in this game screen configures child-directed treatment, under-age-of-consent tagging and a G content cap using bare literals (1, 1, "G"). The app targets children, so these settings must be unambiguous and stay correct if the SDK's values change. The calls should use the SDK's named values, matching the other activities.

In the else branch that builds the banner, just before `getAdSize()` and the `MadView`/`adView` lookups, `menu4_3_0` rebuilds the global `MobileAds` request configuration. It passes 1 to `setTagForChildDirectedTreatment`, 1 to `setTagForUnderAgeOfConsent` and the string "G" to `setMaxAdContentRating`. These are probably the same values the SDK publishes, but a reader can't tell that 1 means "true" here rather than "unspecified". A typo in the string would compile and quietly fail to restrict content. For a children's app that is a poor place for magic values.

I'll swap in `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE` and `MAX_AD_CONTENT_RATING_G`, and import `RequestConfiguration`. Routing through a shared helper across activities would be tidier, but each activity repeats this line inline. Keeping the one-line builder chain makes the edit uniform with the other activities getting the same fix. The behaviour should be unchanged. A check would assert that after this branch runs, `MobileAds.getRequestConfiguration()` reports the TRUE tags and a G max rating. Other activities that still use literals need the same treatment.